Requests to the auth server always carry an Authorization header, even when the caller has no credentials to send. Some auth-server calls are meant to go out with no Authorization header at all. It should be possible to build such a request with no such header.

Today buildAuthCWebResource sets type, accept, the Authorization header and accept-language on every request, no matter what value authHeader holds. If a caller passes null, Jersey still gets asked to add an Authorization header with a null value. I can't be sure whether that throws or sends an empty header, but neither is what a caller asking for no auth wants. The auth API code is growing new calls, and some of them probably need requests without credentials.

I'll keep the single builder method and let null mean "no header". I won't add a second method, because the connection setup above the return would then be duplicated. The builder gets type, accept and language as before and only adds the header when authHeader is non-null. An empty string still sends a header. I'll update the Javadoc to say so. A test should check that a null authHeader yields a request with no Authorization header, and that a non-null value is sent unchanged.